The failure case of UseCaseResult is becoming a plain error result that carries the server's error body rather than a generic type. The academic create, update and delete view model still matches it as a generic type, so it will stop compiling. It should keep building and keep sending every DataError to handleError as it does today.

In CreateUpdateAcademicViewModel, three requests (create, update, delete) wrap the repository call in a try block and branch on the result. Success casts the data to the expected BaseResponse and, where relevant, posts its message. DataError goes to handleError. Each branch matches `UseCaseResult.DataError<*>`. Once DataError no longer takes a type parameter, probably holding a nullable error body with a message (as the process tests read it), that star projection is a compile error. The fix here is to match the bare `UseCaseResult.DataError`. The activities view model needs the same edit.

BaseViewModel's callAPI is becoming protected, and it gains a wrapper, so I could move these bodies onto it. I am keeping this edit to the type pattern only, so the behaviour of the three requests stays as it is. Those `when` statements are not exhaustive, so any other outcome, such as a network failure, still falls through without a branch here. That needs a separate look.

A test should pin down that a 422 error body turns into a DataError whose message reaches handleError, and that success and network failure stay distinct.